The controls test suite still exercises the chat "send location" flow, but it has no check that commenting on a neighbourhood post works. That comment path is what residents use most: open a post's detail screen, type a comment, tap send. If it breaks, nothing in the suite notices. I want the location-picker scenario in this suite replaced by one that opens a post's detail screen, submits a comment, and confirms two things: the user sees the success message, and the backend actually holds the comment against that post.

The current test in this slot logs into the chat SDK through `EMClient.getInstance().login` with an empty callback. It then opens `ChatActivity` as a group chat and clicks the location item in the `EaseChatExtendMenu`. Next it grants both location permissions, plants a fake GPS fix on the shadow `LocationManager`, and drives `SelectLocationFromMapActivity` until it returns a result carrying latitude 30.5 and longitude 114.3. It touches a lot of machinery: the chat SDK, permissions, the location service and an activity hand-off. None of that says anything about the community's own backend, which is what `BackendScreenTest` is built around.

What I want covered is the post-detail comment path. I'll start `PostDtailsAct` the way the app does, passing a `LifeCirclePojo` under the extra key "LifeCirclePojo". I'll type into its comment field, click `R.id.bt_send`, and then check the outcome from two sides. The first is the user-facing toast "评论成功！". The second is the backend record fetched through `record("ComntyInfo/GetCommentDetail", ...)` keyed by `trendsid`, whose `cmtscotnt` should equal the typed text. The toast alone would only prove the client believed the call succeeded. The stored record proves the comment landed under the right post id.

I'll build the pojo with `JSON.parseObject` from a small literal, `tid` "tr-1" and `uidnfy` 1, instead of calling setters. That mirrors how these objects probably arrive from the server. It also avoids depending on setter names for fields whose meaning, such as `uidnfy`, is unclear to me. If the activity reads other fields from the pojo and chokes on nulls, setup will fail loudly, and I'll add just those fields. I'll pass `tid` "tr-1" as the post id and look the comment up by the same value as `trendsid`. I'm assuming those two names refer to the same id, and a mismatch there would show up as a missing record.

Timing matters. I call `idle()` after setup so any initial loading on the detail screen settles before I type. Sending is likely asynchronous, so I wait on the toast with `await(...)` rather than asserting right away, and I only read the backend record after that wait succeeds. `find(..., EditText.class)` takes the first `EditText` under the content view. I'm relying on the comment box being that first one. If the layout gains another input above it, the test would type into the wrong field, so it's worth a look at the layout.

The imports follow the swap. `Location`, `LocationManager`, `ChatActivity`, `SelectLocationFromMapActivity`, `EaseChatExtendMenu`, `EMCallBack` and `EMClient` go. `LifeCirclePojo`, `PostDtailsAct`, fastjson's `JSON` and Robolectric's `ShadowToast` come in. I'll keep `Manifest`, `Activity`, `JSONObject` and the other existing imports untouched, since other tests in the class may still use them. Nothing in the production code needs to change for this.

The test should pin down exactly three things. The detail screen opens from a pojo extra. The send button produces the success toast. The backend then holds a comment for post "tr-1" with content "楼道灯修好了". It deliberately says nothing about list refreshes or the comment count on screen, so it stays focused on the round-trip and isn't brittle against UI tweaks.